In the question feed cards, long question and answer bodies are cut short and end with "...Continue Reading". That suffix should show in light grey and a little smaller than the body text. Right now the styling starts one character too late. The first period of the "..." keeps the normal colour and size, while the rest of the suffix is dimmed. It looks like a stray dot hanging off the truncated text. Please style the whole suffix, starting from its first character, for both question bodies and doctor answer bodies.

In TopQuestionViewHolder, a question body longer than 150 characters is cut to substring(0, 150), and "...Continue Reading" is appended to it. A ForegroundColorSpan (light_grey) and a RelativeSizeSpan(0.9f) are then set from index 151 to trimmedAnswer.length(). The last response body follows the same pattern at 120 characters, with spans starting at 121. The prefix covers indices 0 to 149 (or 0 to 119), so the suffix starts at exactly 150 (or 120). Starting the span one past that leaves the first "." unstyled. It is an off-by-one error: someone probably counted positions from 1 while setSpan takes a 0-based, end-exclusive range.

The fix is to start each span at the truncation length, 150 and 120. I also want to correct the comments that describe the range. Those comments say 151 to 169 and 121 to 139, and they should say 150 and 120 as their start. I considered deriving the start from the prefix length instead of hard-coding it, which would tie the span to the substring call. That is a broader cleanup, though. The same literals appear in AnsweredQuestionViewHolder, which gets the identical correction. Keeping the literal style makes the two holders easy to compare. The ends already use trimmedAnswer.length(), which is correct with SPAN_EXCLUSIVE_EXCLUSIVE. The length check is > 150 / > 120, so bodies of exactly that length are never truncated, and the substring always has the full prefix.

A test should build a body of 151 characters and one of 121. It should then assert that the span start equals the position of the first "." and that the span end equals the full string length. It should also assert that the character just before the suffix has no span.